The parameters in the Syslog logging class use single-letter names such as `l` and `s`. `l` is easy to misread as `1`, and none of them say what they hold. Rename them so readers can tell the meaning at a glance. Logging behaviour must stay exactly the same.

Syslog keeps a static `level`. `setLevel` assigns it. `dbg` writes only when its level argument is less than or equal to `level`, and it tags the line "DBG" followed by that number. `err`, `wrn` and `msg` forward to the private `write`, which prints the date, the kind and the text to System.err. Every parameter except `kind` in `write` is named `l` or `s`. In `dbg`, the comparison `l <= level` reads awkwardly, and `l` sits right next to the field it is compared with. I'll use `newLevel` for the setter, `lineLevel` for the level of an individual debug line, and `text` for the message string everywhere, including `write`.

This is purely a rename of parameters. The static field `level`, the method signatures' types, and the public method names stay as they are. Java callers don't depend on parameter names, so nothing else should need to change. Existing tests should pass unchanged. A test that pins the boundary, where a line at exactly the current level is printed and one above it is not, would confirm the comparison is preserved.